Each time the biometric prompt is requested on the biometry screen, a brand-new background thread pool is created and never released. Repeated authentication attempts therefore pile up idle threads for as long as the process lives. The screen should reuse one worker for its prompts and release it when the screen goes away.

Right now the authEvent observer in onViewCreated builds a fresh BiometricAuthenticator with Executors.newSingleThreadExecutor() on every event. Nothing keeps a reference to those executors or shuts them down. A single-thread executor's worker does not time out on its own, so every prompt the user opens probably leaves a thread behind. The authenticator itself being recreated per event is fine, because it is cheap and tied to the event's promptInfo and cryptoObject. The executor is the part that leaks.

I'll keep one executor as a field, created with the fragment, and hand that same instance to each BiometricAuthenticator. It gets shut down in onDestroy, not onDestroyView. The field lives as long as the fragment, and a plain executor can't be restarted. If I shut it down when the view goes, a later onViewCreated after coming back from the back stack would submit work to a dead executor and get rejected. shutdown() rather than shutdownNow() lets any callback that is already queued finish. A test should open several prompts in a row and check that the authCallback still fires each time and that the worker count stays the same.